When the remote device service isn't bound, the service installer ends up with no device manager, and calling installFromPath then just fails. Callers get no clear signal. Installing in that state should report a remote service error through the usual QPOS error path.

Right now the constructor only builds deviceManager through SDKDeviceManager.Stub.asInterface when qposService.deviceService is non-null. Otherwise deviceManager stays null, and the existing comment says installFromPath will fail in that case. installFromPath then calls deviceManager.installSp directly inside a try block. With a null manager that call fails, and it probably throws a NullPointerException rather than anything that reaches the caller as a meaningful error. Normally progress and the final result come back later through installListener, so a caller waiting on the listener may simply never hear back.

I'll guard in installFromPath itself, just before installSp. When deviceManager is null it calls qposService.onError with QPOSService.Error.REMOTE_SERVICE_EXCEPTION and returns. That keeps the missing service on the same error channel callers already use. Binding the service lazily would be a bigger behavioural change, so I'm not doing that here. I'll also update the constructor comment to describe the new behaviour. A test should build the installer with a null deviceService, call installFromPath, and check that onError is called once with REMOTE_SERVICE_EXCEPTION and that nothing throws.